The push settings screen should no longer handle the push-notice on/off toggle itself. It currently reads that choice into a checkbox and saves every change to it. The screen should just show its layout without reading or writing that preference.

Right now `onCreate` looks up `cb_push_notice` and casts it to a `CompoundButton`. It sets the checked state from the "push_notice" boolean in the "push_setting" shared preferences, defaulting to true, and registers the activity as the listener. `onCheckedChanged` then commits every toggle back to that key. The other files changing along with this probably take the toggle off this screen or move it elsewhere. If the checkbox leaves the layout, the `findViewById` lookup would return null and `onCreate` would crash, so the wiring has to go.

I'll drop the lookup, the initial `setChecked` and the listener registration from `onCreate`, and empty out the body of `onCheckedChanged`. I'm keeping the class declaration and the method signature as they are to keep churn small. After this, nothing on this screen changes "push_notice", so any reader of that key keeps the last stored value or the default of true. Those readers still need a look. A test should confirm the screen opens without error and that opening it leaves the stored preference unchanged.